Several methods in the music rhythm fragment store a computed value in a local variable only to return it on the next line. This happens in the RGB color helper, the random-song picker, and the previous-song and next-song lookups. The extra locals add noise and get flagged by static analysis. The methods should return the computed expression directly, with exactly the same behavior.

The color helper reduces r, g and b modulo 256, builds `Color.rgb(r, g, b)` into `rgb`, and returns it. The random picker computes an index from `Math.random()` times `musicDTOS.size()`, stores the element in `m`, and returns it. The previous-song lookup decrements `index`. If the result is still at least 0 it returns that element, and otherwise it wraps to the last element. The next-song lookup increments `index`. It returns that element while `index < musicDTOS.size()`, wraps to element 0 when `index == size`, and otherwise falls through to `return null`. Every one of these branches declares a throwaway `MusicDTO m` or `int rgb`. That adds nothing and trips the "redundant local variable" inspection.

I'll inline each expression into its return and change nothing else. The branch structure, the wrap-around conditions and the trailing `return null` stay as they are. No evaluation order changes, because each local is read once, immediately. Other classes carry the same pattern and are being cleaned the same way, so no callers need changes. Any tests on previous/next wrap-around, including the empty-list and index edge cases, should pass unchanged. Any test that exists should pin down that the first-to-last and last-to-first wrapping still returns the same elements.